The Robolectric harness that runs the app for user-step scripts only covers a launch followed by taps, typing, scrolling and back. A lot of real flows can't be driven through it.

When the app starts one of its own activities, nothing follows it on screen. Permission prompts and the exact-alarm settings can't be answered. Scheduled alarms never fire, and notifications and home-screen widgets can't be reached. There's no way to go back online after dropping the network. Disabled buttons still respond to taps, and view animations get stuck at their first frame.

The harness should cover these so that step scripts can exercise reminders, widgets, links and permission flows the way a phone would.

Right now `launch` builds a single activity controller, settles the looper, and stops there. If the app calls `startActivity` for itself (a relaunch, a tapped notification, a widget button), the intent just sits in Robolectric's started-activity queue and the screen never changes.

The fix belongs in `settle`, since every step goes through it. After each idle slice I'll drain the queue for intents that resolve to our own package and start each one through a shared `start` helper that the launch also uses. `FLAG_ACTIVITY_CLEAR_TASK` ends every running controller. Otherwise the top activity is paused, stopped and its decor view set invisible, which matches how Android hides a stopped window. If the top one finishes and another is still underneath, that one is restarted and resumed. Intents aimed at other apps stay queued so a test can still read them. I'll keep a set of backgrounded activities so `end` and `toFront` know which lifecycle calls remain to be made.

Permissions work much the same way. I'll read `lastRequestedPermission`, grant or deny it on the application shadow, and pass the result to `onRequestPermissionsResult`. I also have to remember which request I already answered, because the shadow keeps returning the last one.

Exact alarms don't use a prompt. They go through `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. For that case I'll consume the intent, move the app to the back, set `ShadowAlarmManager.setCanScheduleExactAlarms`, send the state-changed broadcast only when the user allows, and bring the app back to the front.

For the clock, `sleepUntil` works out the next occurrence of the requested time of day. It deep-sleeps the system clock up to each due alarm and fires the alarms in order. RTC alarms have to be converted into elapsed-realtime terms so they can be compared with ELAPSED ones. That conversion is where mistakes are easiest, so a test ought to pin an RTC alarm and an ELAPSED one to the right order.

Widgets need a few pieces. I read the provider's `initialLayout` from its XML metadata and create the widget with `createWidget`. Then I run the pending JobScheduler jobs, including WorkManager's namespace, because Robolectric stores jobs but never runs them. `JobParameters` has no public constructor, so I'll build it reflectively through the 13-argument constructor. That's fragile against SDK changes and should probably get a check on the target SDK.

Notifications can be read from `activeNotifications`. Tapping one cancels it if it's auto-cancel and then sends its `contentIntent`, and activity following takes over from there.

For the network, `disconnect` will record that the phone is offline so a later `launch` doesn't silently reconnect. A new `reconnect` restores a CONNECTED Wi-Fi `NetworkInfo` and calls `onAvailable` on the registered callbacks.

A few smaller behaviours are wrong today. Both `tap` and the compose tap fire on disabled targets, and a user's finger wouldn't. `viewById` uses `findViewById`, which stops at the first match even when that view is hidden, so I'll search all views for a shown one. Spans inside text and handlers that read the touch position need a real touch, so `tapWord` will compute the word's coordinates from the text layout and dispatch DOWN and UP events.

Under NATIVE graphics, view animations such as a fragment leaving never move forward, because windows have no surface to draw on. So `settle` will also draw each window into a reusable bitmap after setting the attach info's drawing time. That field is private and has to be reached by reflection. The drawing is skipped under any other graphics mode.

Tests should cover these cases:
- A notification tap brings its activity to the front, and back returns to the one below.
- A CLEAR_TASK relaunch leaves exactly one controller.
- A denied permission reaches the screen that asked for it.
- Tapping a disabled button does nothing.
- An alarm due before the target time fires exactly once.